The field types were reorganized, and the form's field list and name filter now hand back the general AcroFormField type. The URL-encoded form submission code no longer builds against that. It should build again and produce exactly the same encoded output as before.

FormSubmitter stores the result of ActionUtil.filterByNames in a List<FormField> and reads FormField elements from it. The filter works on formData.getFieldList(), which now appears to produce AcroFormField items, so that declaration no longer matches.

The simplest fix is to type the list as List<AcroFormField> and cast each element to FormField inside the loop. I still need FormField because isRenderable, and probably the value encoding further down, live there. Making filterByNames generic, or moving isRenderable onto the interface, would spread the change to other callers, which seems too much here.

The risk is a ClassCastException if the list holds an AcroFormField that isn't a FormField. Every field in the list is probably a FormField, but that needs a look, as do other callers of filterByNames. The "&" logic stays as it is: a separator goes only between rendered fields. A test should pin that down, so that non-renderable fields leave no leading or doubled "&". It should also cover the name filter with bIncludeEmpty both on and off.